The live channel screen only offers Watch, Back and, for premium channels, Subscribe. The series and anime screens also let the user share the title, add it to or remove it from My list, and report a problem, but a channel has none of these. A user who wants to save a channel, tell a friend about it, or flag a broken stream has no way to do so. The channel screen should offer share, My list and report, with the same behaviour as the series and anime screens. My list should be kept on the server for a signed-in user whose list is stored online.

Today the channel activity wires its buttons this way. PlayButtonIcon goes through StreamingActionClickListener index 0 to onFirstActionClick, which reads activity.media and either blocks a premium channel or plays it. backbutton goes through index 1 to onSecondActionClick, which finishes the activity. The subscribe button is a bare lambda that calls getPlans on a local SettingsViewModel. Nothing handles share, favourite or report, and nothing loads or shows whether the channel is already in the user's list.

The series and anime screens already have all of this. They decide between the online and the local list with SerieDetailsActivity.favoritesOnline, load the starting status through favoriteStatus or a Single over the repository, and on a click either call the add or delete endpoint, or update the view model and flip the marker. That toggle logic already appears twice with only the entity type changed. A third copy for channels would make it easy for the three to drift apart. So I want the local status load and the online/local toggle in SerieDetailsActivity as static helpers, localFavorite and toggleFavorite, which take the two requests, the status consumer, the remove and add actions, and the marker setter. Series and anime then call them too. The report "sent" step also becomes a shared reportSent(Activity, Dialog). A common base activity would also remove the duplication, but it touches far more than this feature needs.

For the channel, the actions that need the Media (play, share, My list, report) fit a listener that carries the media, StreamingClickListener. The plain actions, back and subscribe, stay on StreamingActionClickListener. That means renumbering: back becomes the first action and subscribe the second. Subscribe becomes a real handler, so settingsViewModel has to move into a field. Play becomes onFirstMediaClick and takes the media as a parameter instead of reading activity.media. I still need to check that StreamingClickListener exists in app.dispatch with media-click dispatch, or add it.

In onCreate, after the existing setup, I load the starting status. When the list is online, I query getisStreamingFavoriteOnline and map the StatusFav to the marker. Otherwise I ask mediaRepository.isStreamFavorite with the id parsed as an int, the same way the other screens do. This status load runs last, so the early return after the online branch skips nothing. The subscriptions go into a CompositeDisposable that is cleared in onDestroy, so a late answer does not touch a finished activity. For the local toggle, the Media is turned into a Stream through a Gson round trip, as the other screens do for Series and Animes. The isFavorite field mirrors what showFavorite last displayed, and that value decides between add and delete.

Several other pieces have to exist or be added: AuthRepository needs getisStreamingFavoriteOnline, getAddStreamingOnline and getDeleteStreamingOnline. MediaRepository needs isStreamFavorite. StreamingDetailViewModel needs addFavorite and removeFavorite for a Stream. The injected TokenManager, AuthRepository and MediaRepository must be available in this activity's component. The channel layout probably needs shareIcon, favoriteIcon, favoriteImage and report views, and the report dialog ids (et_post, bt_close, view_report) have to match the ones the shared openReport inflates. Report goes through SerieDetailsActivity.openReport and sendReport, using the channel's name as the title. The dialog's close button uses MultiClickListener index 3.

A test should show the online path from start to finish. With settings loaded and a signed-in user, open a channel, tap favoriteIcon, wait until favoriteImage is visible, and then confirm that the server reports status 1 for that channel id. The existing series and anime tests should still pass after they move onto the shared helpers.